After a successful code activation, the follow-up step that checks whether the user's document contains the activated event and then updates the activation screen can run off the main thread. That risks crashes or broken UI updates. The result should always be handled on the main thread.

Today, once activation by code succeeds, the presenter tracks the login event and asks MeDoc.get() for the document. It maps that to whether getEvent(activationCode) is non-null, falls back to false on error, and subscribes with ActivateByCodeConsumer, which probably calls back into the view. Nothing in this chain says where that subscription is delivered. So the consumer runs on whatever thread MeDoc.get() emits on, which is probably a background scheduler. Touching views from there is the likely cause of the trouble.

I want delivery on the UI thread. The fix is to call observeOn(AndroidSchedulers.mainThread()) just before subscribe, which means importing the RxAndroid scheduler. I put it after onErrorReturnItem so the fallback false also arrives on the main thread. An alternative is to switch threads inside ActivateByCodeConsumer, but that would scatter threading logic. A test should inject or override the main-thread scheduler and assert the consumer receives true or false as expected. MeDoc.get()'s threading and other callers of it still need a look.